The generated payment fragment DefaultReceiptLineItemFragment imports its style enum, fragment interface and reader type from packages that no longer match the project's Apollo setup. It should build against Apollo's real `GraphqlFragment` and `ResponseReader` and the shared payments `FormattedReceiptLineStyle` type, like its sibling fragments.

Today DefaultReceiptLineItemFragment imports `FormattedReceiptLineStyle` from the old `bet.thescore.android.apollo.pay.generated.type` package. It takes `GraphqlFragment` from a bare `graphql` package and a `FieldReader` from `response`. Its companion's `invoke` takes a `FieldReader`. Those packages sit apart from the `com.apollographql.apollo.api` types the file already uses for `ResponseField`, `ResponseFieldMapper` and `ResponseFieldMarshaller`. I'm moving the sibling fragments (List, Warning, Information receipt lines, CreateConfirmationParams, the casino deeplink fragments) onto Apollo's `GraphqlFragment` (all but Information, which keeps `MarshallableFragment`) and `ResponseReader`, and onto `bet.thescore.graphql.payments.apollo3.type`. This file has to match, or the mappers stop agreeing on the reader type.

The fix is only imports plus the `invoke(reader: ResponseReader)` signature. The `!!` reads and their null-throw behaviour stay as they are. The mapper block that calls `invoke(reader)` probably already gets a `ResponseReader` from `ResponseFieldMapper`, so it should type-check with no further change. Calling code that passed a `FieldReader` needs a look. A test should parse a sample response into the fragment and check that a null field still throws.